The download panel's visibility is stored under a "loading" name. Callers that open or close the panel call setLoading, which suggests something else is happening. I want the panel state and its setter named for what they control, so that call sites read clearly.

Today DownloadViewModel keeps a loadingState flow and exposes it as loading. panelVisible is only an alias of that same flow, and setPanelVisible just forwards to setLoading. So "loading" and "panel visible" are one boolean under two names. In ActionRunner, kinds 2, 3 and the default call setLoading(true), and the class comment says they "set loading to true". What those branches actually do is show the panel. Kinds 0 and 1 launch the purge task through concurrent.Launchers.launch and stay as they are.

I'll rename the backing flow to panelVisibleState, make panelVisible the only public flow, and keep setPanelVisible as the single setter. I'll drop both the loading property and setLoading so the two names can't drift apart again. That means every caller moves to setPanelVisible with the same argument: ActionRunner, QuickDownloadActivity, LinkFieldAction, MultiActionCallback, ConditionalAction and DownloadComposables. Any reader of loading probably needs a look too. A test should check that ActionRunner kinds 2, 3 and values above 4 set panelVisible to true.